When the splash screen is destroyed before its five-second wait ends, for example on recreation after a rotation, the old screen's timer still fires. The title screen then opens twice. A destroyed splash screen should never open the title screen, so it opens only once.

Today moveToTop builds a CountDownTimer of 5000 ms with a 5000 ms interval, so only onFinish does work, once. The timer lives only in a local variable. onDestroy just calls super and leaves the timer running. If the activity is recreated inside the five seconds, the old instance's timer and the new instance's timer both finish, and each starts the title activity. The duplicate comes from the timer outliving its screen.

I'll keep the timer in a field and cancel it in onDestroy. That ties its lifetime to the activity, and I can leave the finish logic untouched. I still need to check that moveToTop always runs before onDestroy can be called, because cancel on a field that was never set would fail. A test should build the activity, recreate it, idle the main looper for five seconds, and then assert that TopActivity is the next started activity and that no second start follows.